Saving logs to a zip fails when the same file name turns up more than once. Files come from several sources: the rotated sets, the fatal log's rotated files, the log directory and the extra files. A file found by more than one listing, or two different files that share a name in different directories, gives a duplicate zip entry, and writing the archive aborts. The zip should still be written, with every collected file in it. Files that clash by name should get distinct entry names so that nothing is silently dropped.

Today the writer gathers one list of File objects from the rotated logs, the rotated fatal log files, listLogDirectoryFiles and listExtraFiles, in that fixed order. It then calls addToZip for each one. addToZip uses file.getName() as the entry name, so only the bare name is kept. ZipOutputStream.putNextEntry throws when an entry name repeats. Because success is only set once the loop finishes, one repeated name fails the whole save. This happens both when two listings return the same file and when two distinct files have the same name.

I'll keep a Set<String> of entry names already used for this archive. It lives for the whole try block in the writer and is passed into addToZip. There the bare name is tried first. If the set refuses it, I try "1_" + name, then "2_" + name and so on until add succeeds, then put the entry. An alternative is to dedupe the File list before zipping, for example by canonical path. That only covers the same file listed twice, not different files sharing a name. Using the relative directory path as the entry name is another option, but the logs come from unrelated locations, so a flat name with a numbered prefix is simpler and keeps the first copy's name unchanged. A real file could itself be named like "1_foo.log". The loop still ends because each attempt is checked against the set, so it simply moves on to the next number. Including a file that was listed twice becomes a second, numbered copy rather than a skip. That wastes some space but never fails. I'll update the comments that describe the collision.

A test should build a zip from two files with the same name in different directories, plus one file that appears in two listings. It should check that the write succeeds, that the entries are "name", "1_name" and so on in list order, and that each entry's bytes match its source.